The famous-enterprise video fragment keeps its inflated layout in a field called rootView3. The name says nothing about what the field is for, and the trailing number suggests it is one of several root views, which it isn't. Anyone reading onCreateView or initViews has to work out that this is a view kept across onCreateView calls. Rename the field so its purpose is clear from the name alone. Behaviour must stay exactly the same: same inflation, same detach-from-parent step, same reload on every view creation.

Right now the fragment inflates fragment_famous_enterprise into rootView3 only when that field is null, then calls initViews to wire up the loading and failure views, the SwipeRefreshLayout and the XRecyclerView. On each onCreateView after that, it reuses the same view. It detaches the view from any previous parent, calls reload, and returns it. So the field is a cached root view that outlives individual view creations. The name rootView3 hides that, and the "3" implies siblings that don't exist. The existing comment already calls it "the cached view," so cachedView matches how the code describes itself.

This is a pure rename. Every read and write moves to the new name: the four findViewOf/init calls in initViews, the null check and assignment in onCreateView, the getParent/removeView pair, and the return. I'm not changing the caching strategy itself. Inflating fresh each time and dropping the cached reference in onDestroyView would be a behavioural change, and it would probably cost the scroll position and adapter state that the cache keeps today. That belongs in its own discussion. The field is private, so no other class can refer to it. I should still search the file for any remaining rootView3 use in parts I'm not editing, such as onDestroyView or a back-press handler from the BackPressListener interface, since a missed reference would fail to compile.

Testing is mostly about checking that nothing changed. The build should succeed. Switching away from and back to this fragment should still show the same list without an IllegalStateException about the child already having a parent. Pull-to-refresh and the reload on each view creation should behave as they do now.